The account-bonded device list in EarDeviceCardRepository is built through BondDeviceListFunction, a mapper class that is being retired as the dispatch-style mappers are consolidated. The card list must keep returning the same bonded devices, or an empty list, without that class.

Right now the code looks up AccountBondDeviceRepository from koin and wraps it in an Optional. It maps through BondDevicesFunction(22) and then BondDeviceListFunction(24), falls back to Collections.emptyList(), and casts the result to List<DeviceInfo2?>. The integer argument probably selects which branch the function runs. Other call sites are already moving to shared multi-case classes, such as HearingEnhanceRepository and ZenModeResultFunction. So I point this second step at ZenModeResultFunction with the same selector, 24, instead of keeping a separate class alive for one call.

Before I rely on it, I need to check that ZenModeResultFunction's case 24 does exactly what BondDeviceListFunction's case 24 did. It must take the same input type and produce the same list. I also need to confirm nothing else still imports BondDeviceListFunction before that class is deleted. The Optional chain keeps its fallback, so a missing repository, or a null from either mapper, should still give an empty list. A test should check two things. With no repository bound, the result is empty. With a repository holding bonded devices, the resulting DeviceInfo2 list matches what the old mapper produced.